The AI resume chat screens no longer build against the updated shared chat message model and network response wrapper. Our code still reads a message's id as a plain property, treats the list of messages in a new-message event as never null, and declares API responses whose payload can never be null. The server can in fact return responses with no payload. I want the whole AI resume chat feature (live chat, history chat, message cards, card actions and SSE streaming) to compile again with unchanged behaviour, handling an absent payload or message list without crashing.

Right now AIResumeChatVM keys everything on the message's id, read as `msg.id`. That covers the off-screen message queue: `cachedOffScreenMsgsIds`, `bakedCachedOffScreenMsgs`, `consumedCachedMsgIds`, the on-screen duplicate check in `consumeCachedOffScreenMsgs`, the lookup in the `MsgUpdateEvent` handler, the SSE link for streamed messages and a lot of debug logging. `requestMsgList` is declared to return `NCBaseResponse<AIMessageList>`. The `OnNewAIMsgsEvent` handler passes `event.messages` straight to `appendMsgs` when the event is immediate.

The updated model breaks each of these. Message ids are now read through `getId()` rather than the `id` property, so every `msg.id` has to become `msg.getId()`. `event.messages` is probably nullable now, which is why the immediate path has to turn a null list into an empty one before `appendMsgs`, which wants a non-null list. The non-immediate path still hands the value to `onNewMsg`. The retrofit declarations need a nullable payload type argument, `NCBaseResponse<X?>`, because the server may send no data and the old signatures no longer match.

One option is to add an `id` extension property that forwards to `getId()` and leave the call sites as they are. I'm not doing that. It would hide the real accessor behind a second name, and it could clash with or shadow whatever the model exposes now. Renaming the call sites is mechanical and makes it obvious what each line reads. For the responses, I'm changing the declared type argument rather than adding `!!` or wrapping at call sites, so the nullable payload is visible wherever it is consumed.

The id is probably still nullable, so I keep the existing `?: ""` fallbacks when ids go into the consumed, cached and baked collections. That way a message without an id is still queued under the empty key, the same as today. The "exists" branch still indexes `bakedCachedOffScreenMsgs[msg.getId()]` with the nullable value, which behaves the same as before. The duplicate check compares ids with `==`, so two id-less messages would still count as the same. I'm not changing that.

The abstract `requestMsgList` in AIBaseResumeChatVM goes from `NCBaseResponse<AIMessageList>?` to `NCBaseResponse<AIMessageList?>`. The outer nullability moves onto the payload, and both overrides (this VM and AIResumeHistoryChatVM) have to match. `loadHistoryMsg` in the base, and any other consumer of the result, still needs a look to be sure it null-checks the payload instead of the response. The same id rename applies in the base VM's `add2MsgList` logging and its SSE link, in the logs of AIMsgTextItemModel, in AIMsgRouterBizAction and AIMsgSlideBarItemModel when building `CardActionWrapper`, and in the superclass arguments of AISseStreamHandler. The AIResumeChatApi and RoleInfoApi signatures (progress, upload, active process, edit online, PDF preview, role info) all get nullable payload types. Callers of those probably need null handling too.

Tests should pin down the following. An immediate `OnNewAIMsgsEvent` with a null message list appends nothing and doesn't throw. A history load whose payload is null leaves the list unchanged. Off-screen caching still de-duplicates by id: the same message arriving twice is queued once and updated in place, an already consumed id is not baked again, and a message already on screen is skipped. A `MsgUpdateEvent` still finds and redraws the matching row. An SSE text message still links using its id.